In the UI editor's design canvas, turning on "Show Grid" in the UI editor options has no visible effect on containers that use a null or XY layout. No alignment grid appears on them, although that is the case the option is meant for. Changing the option or the grid spacing also does not refresh the canvas. The wanted behaviour: while Show Grid is on, each showing null-layout or XY-layout container in the canvas displays its grid on its free surface but not over its children. The canvas should update as soon as the setting or spacing changes.

The canvas's glass pane paints only what its superclass paints. It registers a change listener on the canvas options, which refills the local keystroke map, and the teardown code removes that listener before it clears the glass pane. Nothing in the glass pane reads the UI editor options that hold Show Grid and the grid spacing. Nothing draws a grid for the containers the editor shows. So the setting is stored but never reaches the screen, and changing it triggers no repaint.

The null and XY layout containers already have a layout assistant, NullLayoutAssistant, which can draw the grid for a container through drawGrid. I don't want to duplicate the spacing or visibility logic in the canvas. The plan is for the glass pane's paintComponent to walk the model tree with preorderEnumeration from rootNode. For each ModelNode whose subcomponent is a container that is showing, and whose layout assistant is a NullLayoutAssistant, I ask that assistant to draw the grid. That keeps the decision about grid visibility inside the assistant. It also covers XY layout as long as its assistant is, or extends, NullLayoutAssistant, which I should confirm. The alternative of painting the grid inside the live component's own paint would mix design-time decoration into the user's components. The glass pane is where the other design-time effects already live.

The glass pane lies over the whole design surface, so I translate and size a Graphics copy to each container, using getAbsoluteLocation for the origin and the container's width and height. The grid should mark free space only. I therefore build an Area from the container's bounds, subtract the bounds of each visible child, and clip to what remains. Hidden children are skipped so their empty space still shows the grid. Nested null-layout containers each get their own pass, because the preorder walk visits them separately and the parent's clip has already excluded their area. Each created Graphics has to be disposed. A null rootNode, for example during setup or after teardown, must simply paint nothing, and nodes that aren't ModelNodes or have no container are skipped.

For live updates I add a second ChangeListener on the glass pane whose stateChanged just calls repaint. I register it in the GlassPane constructor on the UIEditorOptions obtained from Ide.getSettings().getData("UIEditorOptions"). The matching removal belongs in the teardown next to the existing options listener. There the options come from the canvas's settings object, and the removal has to happen before glassPane is cleared, because it reads glassPane.gridListener. I should check that this settings object hands back the same UIEditorOptions instance that Ide.getSettings() returned at registration. Otherwise the removal silently misses, the listener leaks, and it would keep repainting a dead pane.

The new code needs imports for Graphics2D, Area, Enumeration, UIEditorOptions and NullLayoutAssistant. No public API changes.

A test should open a JPanel whose jbInit sets a null layout and use the glass pane from getDefaultFocusComponent. It computes a point at a whole multiple of the grid spacing, here three spacings across and two down, from the root live component's absolute location. It paints the glass pane into an ARGB image with the grid on, then turns the grid off and paints again. With the grid on, that pixel should be non-transparent while its right neighbour stays transparent, which pins a dot-style grid at the expected spacing and origin. With the grid off, the pixel should be fully transparent. The test must restore setGridVisible(true) afterwards so other tests are not affected.